Publishing pictures from the publish-pictures screen is unreliable. Selecting several images, or images whose names have no dot or several dots, can crash the screen or make uploaded files overwrite each other. Leaving the screen before the delayed navigation after a successful post can also crash. A failed upload leaves the loading dialog up forever with no feedback. Publishing should survive these cases and tell the user when it fails.

Right now each selected picture is copied into a staging folder under a name built from System.currentTimeMillis() plus the part after the first dot, up to any second dot, in getFileName(). A name without a dot throws ArrayIndexOutOfBoundsException, and a name like "a.b.jpg" gets "b" as its extension. In the loop, several iterations can run within the same millisecond, so two images probably get the same target name and the second copy overwrites the first before the upload. I'll append the loop index to the timestamp and take the extension from lastIndexOf('.'), with a null check. A name with no dot then gets no extension, which beats crashing. I keep the timestamp rather than switching to a UUID so the naming stays close to what the server already receives.

On success, a Handler posts a delayed Runnable that calls getActivity() and startActivity. If the fragment has been detached by then, this fails, so the Runnable should return early when getActivity() is null. The error consumer only logs right now. It should dismiss the dialog through DialogUtil.dismissDialog(true) and show a short failure toast. Tests should cover dotless and multi-dot names, several images selected in a fast loop, and the dialog being dismissed on error.